The device-provisioning code still pulls DeviceScanInfo and SetPwdResult from their old app-side packages. Those types are now provided by the shared smart SDK packages. This file should use the SDK's versions so it compiles and agrees with the rest of the provisioning flow.

This file imports DeviceScanInfo from com.dradafen.iot.data.result and SetPwdResult from com.dradafen.iot.manager.syconfig.model. The SDK now defines its own SetPwdResult and SYDeviceInfo under com.dradafen.smart.manager.device.syconfig.model. SYDeviceInfo.toDeviceScanInfo builds a DeviceScanInfo from com.dradafen.smart.bean.request. Other users, such as the syconfig parser, the local data manager and another activator, are switching to the same types. If this file keeps the old classes, objects passed between it and those callers will be of different types and will not match. So I only repoint these two imports. The rest, QRInfo, ClassType and the managers, stays on com.dradafen.iot for now.

Things still to check: whether this file overrides any listener callback that is being renamed from onReceive to onResult, as happens in DeviceActivator. Also, whether any getter it calls on SetPwdResult or DeviceScanInfo is missing from the SDK classes. The new SetPwdResult exposes getErrorCode and getTokens. A build is the real test, plus a provisioning run that gets a SetPwdResult back through this path.